The bind-phone-number button is wired by a hard-coded numeric ID (2131034122) in the demo activity, the click listener and the test. That number silently breaks whenever resource IDs are regenerated. It should be referenced by its named resource, like every other button.

Right now Demo registers the listener on an array of button IDs. Every entry is an R.id constant except the bind-phone button, which is the literal 2131034122. ButtonClickListener switches on that same literal, and DemoTest clicks it twice, once logged out and once logged in. Generated resource IDs are not stable across builds, so if the number drifts, three things happen. The listener may attach to the wrong view, or findViewById may return null. The switch case never fires. The test clicks something else.

I'll use R.id.buttonBindPhoneNum in all three places. That needs the layout to declare that ID, which I still have to check. R.id values are final constants in an app module, so they stay legal as switch case labels. A lookup by name at runtime would be clumsier and unnecessary. The test should still pin down that the bind-phone button toasts need_login before login and bind_phone_ok after.